In the webview module, tapping a mailto link or a link that should open outside the app (such as the app's own custom scheme) can fail to launch the mail app or external handler. These links should reliably open the right outside app from any context the module is running in.

In the module's link routing, mailto links build an ACTION_SENDTO intent, and openExternalUrl builds an ACTION_VIEW intent with the parsed URL. Both hand the intent straight to context.startActivity with no flags. The Context passed here is probably not always an Activity; it may be the application context, since the test checks the application's shadow for started activities. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. The branch just above, before the mailto check, calls context.startActivity on an intent that also needs a look to see whether it sets this flag.

I'll set FLAG_ACTIVITY_NEW_TASK on both intents. That handles any Context, and for a mail or browser app a new task is the normal behaviour anyway. The other option is to require an Activity context everywhere the module is used, which would mean changing its callers. The test should open the media page's webview, finish loading it, and route links through shouldOverrideUrlLoading. It should assert that a mailto link gives an ACTION_SENDTO intent and that a newsreader:// link gives a view intent carrying that data string.